Some field comments in the checkout screen state precise rules about what the fields hold, such as one pending-request entry per unanswered validation and a single card id with count 1. Readers may trust these claims without checking them. Field docs should not assert behaviour the code has not been checked against.

In CheckOutFragment, two public fields carry Javadoc that promises exact invariants. `pendingRequests` is described as holding one entry per cart validation request that has not been answered. `cardRetryCounts` is described as holding only the selected or failed card id, with a count of 1. Neither declaration enforces either claim. Both are plain public, mutable collections, an `ArrayDeque` and a `HashMap`, so any code with access can add or change entries. Whether the comments are true depends on every caller, and I would have to audit each write and removal to confirm them. They will also go out of date the moment someone changes how retries or validation responses are tracked.

I am removing these comments rather than rewriting them. A rewrite would only be worth it after that audit, and a vague replacement adds nothing beyond the field names. The same cleanup goes through DialogHelper's static fields and listener interfaces. The fields, types and initial values stay exactly as they are, so nothing at runtime changes. No test is needed beyond confirming the project still builds.